The product detail view model no longer compiles. Shared code it depends on has moved. The order-form use cases, the zip-code use case and the result helpers now live in different packages. The product domain API also renamed its product lookup. The screen should load a product and report failures just as before, using the relocated APIs, so the feature builds and behaves the same again.

ProductDetailViewModel imports GetOrderFormUseCase and SetOrderFormUseCase from app.orderform, GetZipCodeUseCase from app.zipcode, and onSuccess/onFailure from app.result. Its product() function calls productDomain.getProduct(id, zipCode). These modules have probably been restructured, so the old package paths and method name no longer resolve. I point the imports at app.preference.usecases, zipcode and result. I call productDomain.product(id, zipCode) instead of getProduct.

The new result package exposes onError rather than onFailure. I could rename every call site to onError. Instead I alias it on import as onFailure, so the onFailure calls in the view model stay untouched and the chained handler still reads naturally. I need to confirm that result.onError passes a throwable carrying message, because the handler builds Error(it.message ?: "", action). The receiver type returned by product() must also support onSuccess and onError from the result package. A test should pin that a successful product emits ProductLoaded with the mapped list item, and that a failure emits Error with the message, or an empty string when it is null, along with the original action.